The course-comment call still sends the old timeStamp/rand/sign credentials. The backend now authenticates requests with a token, a sign and a timestamp, in that order. Submitting a course comment (user, course, catalog, content, score) should send those credentials so it keeps working alongside the other course and check-in requests.

FeedBackModel.commentCourse takes timeStamp, rand and sign first and passes them straight to RetrofitUtil.getDemoApi().commentCourse, followed by userId, courseId, catalogId, content and score. It then subscribes on IO and observes on the main thread. The API's commentCourse declaration is being moved to token, sign, timeStamp, like the other endpoints in the course, exam, expert and check-in models. So this wrapper has to follow, or it stops compiling or sends the wrong values.

I keep the model as a thin pass-through. The leading parameters become token, sign, timeStamp in the same order the API expects. The business arguments and the scheduler handling stay exactly as they are.

All parameters are Strings, so the compiler won't catch a caller that still passes timeStamp, rand, sign in the old positions. Every caller of commentCourse, probably a presenter, needs a look to make sure it supplies a token and builds the sign for the new scheme. A test should check that token, sign and timeStamp reach the API call in that order and that the other arguments are unchanged.